The logo composable loads its image through a `logos.DrawableIds` lookup rather than the app's standard Android resource class. That keeps the composable tied to a separate indirection. It should use the regular app resource for the logo, consistent with other images in the project.

Right now `LogoWithEndorsement` builds its `Image` with `painterResource(DrawableIds.logo)`, imported from a `logos` package. That is an extra layer between the composable and the drawable, and it means the composable depends on whatever that package exposes. The app's generated `R` class in `br.com.rz2.checklistfacil` already gives direct access to `R.drawable.logo`, so I'll import that and pass `R.drawable.logo` to `painterResource`. That is the idiomatic Compose and Android way and drops the dependency. Keeping the indirection would only make sense if several logo variants were swapped at build time, and nothing here calls for that.

The image's `contentDescription` of "Logo Image", its `Alignment.Center` alignment and its "LogoWithEndorsement" test tag all stay as they are. Existing UI tests that look up that tag should keep working. I still need to confirm that a `logo` drawable actually exists in this module's resources. I also need to check whether `DrawableIds` has other users before it gets removed in the other files. A test should check that the tagged image is displayed.